The launcher screen does not build against the libraries the project uses. Its config requests call methods and types with unclear short names that are not the public API of RxHttp, RxLife or RxJava. The splash container's view binding carries no view id, and the setup hook may not match what the base activity declares. The launcher, along with the privacy, feedback, about and main screens, should compile and behave as intended: fetch the channel and app config and show the splash. Nothing should change in the requests' endpoints or keys.

Right now requestChannelConfig and requestAppConfig build their requests through a type called r and a call RxHttp.n. They bind the result's lifetime to the activity with .g(RxLife.c(this)) and subscribe with an anonymous h.a.n.g.a observer. None of these names are clear, and none resolve to anything I can rely on. mSplashContainer has a bare @BindView, so ButterKnife has no id to bind and the annotation does not compile. The setup method is called initView. The other screens are moving to initViews, so the base class's hook is probably initViews, though I still need to check BaseActivity and AdBaseActivity.

I'm writing these against the libraries' real API, the same way PrivacyActivity's loadPolicy is being done. RxHttp.postForm gives an RxHttpFormParam, add sets the key, asClass(AdConfigModel.class) parses the reply, and .to(RxLife.to(this)) ties disposal to the activity. A DisposableObserver from RxJava 3 handles onNext and the rest. postForm sends a form POST, which I'm inferring the config endpoint expects, because the privacy screen's policy call becomes postForm as well. The endpoint api/queryConfigByKey stays the same. The channel request still sends AppConfig.getConfigKey(), which reads R.string.channel, and the app request still sends the package name. I leave the onNext handling alone, including the model.getCode() == 200 check. The splash binding gets R.id.splash_container, and that id has to exist in the layout.

The change also has to cover the other screens. They need binding ids, the topbar calls setTitle and addLeftBackImageButton, BaseQuickAdapter with setList, QMUIEmptyView hide and show, and the initViews hook. A test should check that both requests hit api/queryConfigByKey with the right key values. It should check that mSplashContainer is not null after binding. It should also check that an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT still makes initViews finish, without starting the launch sequence again.